Every app-level test repeats the same startup ritual. It sets the appserver.dir system property, starts AppServer, creates an AppHost, launches it, dismisses any initial dialog, and clears the property afterwards. The boilerplate is easy to get subtly wrong and leaks global state between tests. I want starting a test app from a resource directory to be a single call on the host.

Right now TabBarViewTest, StoreWindowTest, MapViewControllerTest, CustomMenuTest and WidgetViewControllerTest each do the same setup. They call System.setProperty("appserver.dir", ...), then AppServer.start(), then new AppHost() and host.launch(). Then they back out of host.dialog() if one appeared, because the push prompt shows once per process in front of whichever screen starts first. The finally block or @After has to remember System.clearProperty. If a test forgets that, the next test inherits the wrong directory. I'm folding all of that into one AppHost method, start(dir), which returns the AppServer so the existing server.stop() in finally keeps working.

Passing the directory as an argument is better than keeping the system property, because it removes the global the tests would otherwise have to reset. Since the host has to exist before start is called, I move AppHost construction ahead of the try block. Each test's body after setup stays as it is. Whether AppServer.start still reads the property needs a look. The new method should also dismiss the initial dialog so no caller has to. A test should check that host.current() is the main screen, not the prompt, straight after start.